The QChat response parsers still use the old packet-decoding layer: a property bundle unpacked through a dedicated unpacker, an old head type, and a parse entry point declared to throw checked exceptions. The rest of the packet layer is moving to a new reader/header API. The remove-members-from-server-role response, along with its sibling responses, should parse against that new API so the project compiles and stays consistent.

Right now RemoveMembersFromServerRoleResponse overrides handleResponse(Unpack) and declares throws Exception. It unpacks a single Property bundle through PropertyUnpacker before anything else, reads a PacketHead via getHead(), logs the service and command ids with the result code, and then parses the failed member ids out of the bundle. The base Response contract and the packet types are being renamed and reorganised. The override becomes unpackBody(PackReader) with no checked exception. The bundle becomes a SparseValueMap read by VarIntCodec.readIntStringMap, and the head becomes PacketHeader. I'm keeping the body logic and the read-first-then-log order as they are, because the comment depends on that ordering.

The other QChat responses need the same edits or the build breaks, so I'm changing them in lockstep instead of adding an adapter over the old types. Whatever downstream code reads the bundle still needs a look, to confirm SparseValueMap offers the same getters. Now that throws Exception is gone, callers that wrapped the parse in a try/catch also need checking. A test should feed an encoded int-string map and check that failedIds and the result code come out unchanged.